When the server fails during a notification update or a new-folder creation, the app's behaviour has no test coverage. Users should see a clear error saying which action failed, and nothing should look changed afterwards: the unread count, the read state and the folder list all stay as they were. This guards against silent or misleading partial updates.

The class already exercises happy paths for notifications and shared-file jobs, but nothing covers what happens when a backend call fails. I want one test that forces a single outage on the communications endpoint and another on the folders endpoint, using the server fake's outage helper with a count of 1 so only that call fails. After "Mark as Unread" fails, the test should find the specific message "Sorry, there was an error updating your notification, please try again". After the dialog is dismissed, the title should still read "Notifications (2)" and the reminder should not be bold. That pins down that no optimistic local change is left behind.

I then switch to Shared Files through the clickable container and break folder creation. The test expects the existing error text, which includes the wording "error create a new folder", and it checks that "Insurance" does not appear in the folder picker. I match that text exactly as the app shows it. Whether the app rolls back state correctly in both cases still needs checking against the test.